The database helper copies the bundled nameArt.sqlite to a database folder whose path is hardcoded under /data/data for one package. It checks for an installed copy in that same folder. On devices or setups where the app's real database folder lives somewhere else, the copy lands in the wrong place or fails. The helper should use the folder Android actually gives this app.

Right now databasePath is a static string fixed to "/data/data/com.alvovan.collographyname/databases/". Both copyFromAssets and isDatabaseInstalled join it with databaseName. That assumes one package name and one storage layout. Under multiple users, or under Robolectric, the real database directory is elsewhere, so the file may never be found where SQLiteOpenHelper opens it. The fix is to ask the context: in the constructor, right after super, set databasePath to the parent of context.getDatabasePath(databaseName), plus a trailing slash so the existing joins still work. Building the path from getFilesDir or the package name would only move the guess.

The field stays static, so it now has no value until a DatabaseHelper has been built. Any static use before that needs a look. The sticker adapter had the same kind of hardcoded imageDir path and moves to context.getDir. A test should build the helper, call copyFromAssets, and check that the file appears at getDatabasePath(databaseName).